The config model classes map JSON keys through a small in-house annotation library. The project wants to parse the remote config with Gson instead and drop that library. The fields need to keep binding to the same JSON keys, so existing config files still deserialize unchanged.

Right now MoreAppItem, AppUpdate, AdmobUnit, AdmobModel and Config each import json.JsonField and tag every field with its JSON key: "package" maps to pkg, "order" to order, "app_update" to appUpdate, "native" to nativeAds, and so on. Gson does not read that annotation. Without a Gson equivalent, keys whose names differ from the Java field names would quietly stay at their defaults. I plan to swap each annotation for SerializedName and keep the key strings exactly as they are. The field initializers, such as the empty strings, interval = 1 and reward = null, stay unchanged, since the doc comments already promise those defaults.

AdmobModel.toString has an unused read of ActivityUtils.state in its catch block. I'll remove it and its import so the model no longer depends on app.util. The place that parses the config probably needs to move to Gson as well, and the Gson dependency needs to be added to the build. Both still need a look. A test should deserialize a sample config and check that the renamed keys ("package", "app_update", "native", "more_apps") fill the right fields, and that keys missing from the JSON leave the declared defaults in place.